When the IM login service is given a wrong account or token, it keeps retrying with the same credentials forever. It should give up on a credentials error instead of looping. A later start with correct credentials must still log in.

Today the login callback's onFailed in NimLoginService reschedules a login every 500 ms with the same credentials, with no limit. Only reset or onDestroy stops it. For code 302, which means a wrong account or token, no retry can ever succeed, so the service just spins. I plan to treat 302 as terminal. On that code I clear isLogining and call stopSelf, returning before the delayed retry is posted. Every other failure code keeps the current retry, since those may be transient. Clearing isLogining matters because the flag probably guards new login attempts. If it stayed set, a later onStartCommand might be ignored. I still need to confirm that guard in onStartCommand.

The test in RoomActivityTest should cover the whole path. First it waits for the initial auto-login, then logs out. It starts the service with a bad token and waits for PWD_ERROR. After the handler settles, it asserts that the service stopped itself. Then it delivers a new start command with the correct token on the same instance and expects LOGINED, which proves that no stale isLogining state blocks recovery.